The rank fragment needs to use a fragment_rank_detail layout instead of fragment_rank. Right now the app's data-binding mapper has no entry for fragment_rank_detail. Inflating the rank screen with that layout will not get a working binding, so the screen cannot show ranking data.

AppDataBinderMapper picks the binding class by switching on a layout ID. Inside each case it checks the view's tag, such as "layout/fragment_mine_0", and returns the matching BindingImpl. For an unexpected tag it throws IllegalArgumentException. No case exists for fragment_rank_detail. RankFragment is moving to R.layout.fragment_rank_detail and uses kotlinx synthetics from that layout, so the mapper needs a branch for it. I'll add a LAYOUT_FRAGMENTRANKDETAIL case that accepts "layout/fragment_rank_detail_0" and returns a RankBinding, imported from app.databinding2. Any other tag throws the same kind of message as the other cases.

The LAYOUT_FRAGMENTRANKDETAIL constant, its entry in the layout-ID lookup and the tag/layout-name tables probably still need a look. RankBinding has to take (mapper, view) and be compatible with the RankBaseBinding type the fragment declares. The fragment now calls setPosition and setViewModel. A test should inflate the rank fragment and check that a RankBinding comes back. It should also check that a mismatched tag throws.